The test Javadoc in SelfServiceTest still cites internal job numbers ("Jobs 13 and 14", "job 15", "Job 20"). These numbers mean nothing to anyone reading the code later, and they go stale as soon as the job list changes. The comments should describe only the behaviour each test checks, in line with the other test classes.

Three test comments in this class lead with or end in job references: recordsSignsAndCommits, reRecordsAndPlaysBack and tipShownOnceOverTheVideo. The rest of each sentence already says what the test exercises: the room, slides paged by audio, signature, upload and completion; re-recording after a "no" and playing both recordings; the tip closing after 3 s or on a touch. So the fix is to drop the job labels and keep the wording that follows. I could rewrite the comments more fully, but the existing text is accurate and a bigger rewrite would add churn for no gain. In the other comments in this file I don't recall any more job references, but I'll search once to be sure.

The same cleanup belongs in TradeFlowTest's class comment, which still says "Jobs 6-12 and 19". That suite is being touched anyway: LoginTest now waits for the success toast, and the update tests use the notification constant instead of 550. Only comments change in SelfServiceTest, so nothing new needs pinning. The existing tests just have to keep passing.